The data model classes, starting with Comando, use a helper class with an unclear name, R3.i_2, for null checks and equality. Its methods are e and a, and e takes the name first and the value second. This makes the code hard to read, and Comando's code reads differently from the other model and display classes that get the same cleanup. Comando's equals and its serializer's encode and decode paths should use the standard, readable Kotlin runtime intrinsics. Behavior must stay the same.

Today Comando.equals compares uuid, type and payload through R3.i_2.a. The nested serializer's deserialize and serialize guard their decoder, encoder and value parameters with R3.i_2.e(name, value). These calls look like the standard Kotlin intrinsics for null-safe equality and parameter null checks. I intend to switch to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the guards. The readable name says what each call does. The same swap happens in PlaybackPayload, EstadoMediaLocal and the display classes, so Comando should follow. One thing needs care. The argument order flips, so checkNotNullParameter takes the value first and the name second. I must keep "decoder", "encoder" and "value" as the name strings so any exception message is unchanged.

I am not touching the other unclear helpers here, o4.a_2 and r4.p_2 in the serializer. That is a separate step, and mixing it in makes this change harder to review. I add the Intrinsics import. Comando refers to R3.i_2 by its full path in these spots, so I have no import to remove, but I should check whether anything else in the file still uses it. For a test, two Comando instances with equal fields, including null payloads, should still be equal. Serializing a Comando and reading it back should give an equal object. Passing null for a serializer argument should still throw an error that names the parameter.